Two Robolectric test classes each carry their own private helper for opening the More page from the main page and waiting for its five rows. The copies have already drifted: one returns a controller, the other a bare activity. Tests should share one way of reaching the More page, so later fixes to it land in one place.

Right now FeedbackTest and MorePagesTest each define a private openMore. Both wait 1000 through AppRun.pass, click button_more_wrap, build the MoreActivity, and wait until listView has 5 children. The FeedbackTest version builds the activity itself and hands back the ActivityController. The feedback-reply test needs that, because it calls Back and then reopens the page against the same main controller. The MorePagesTest version goes through AppRun.follow and returns only the MoreActivity. I want one helper in AppRun, and it should return the controller, because that is the richer of the two. MorePagesTest callers can just call get() on it. Going the other way and returning an activity would break FeedbackTest.

I'll move FeedbackTest's body into AppRun as a public static method, using pass and waitFor there directly. AppRun needs a RecyclerView import for that. Both private copies go away and their callers use AppRun.openMore. One difference to keep in mind: FeedbackTest's path does not check the started component the way follow does, so a wrong target activity probably won't surface until the row wait fails. While I'm in there I'll also fix the wording of follow's doc comment. The existing tests are the check here: rows, store/share, send text, send picture, and the unread-reply flow should all pass unchanged.